The box layout still sizes its children through the old overloaded widget-placement helper and the separate ratio helper. The rest of the UI library is moving to one shared set of percentage and scaling utilities and to placement calls with distinct names for each purpose, so this layout lags behind and keeps the old helpers alive. It should use the same conventions as its neighbours. Its behaviour must not change: child sizes, percentage and scale shares, grow and shrink results, and the widest/tallest equalisation passes should all come out exactly as before.

Right now BoxLayout2 calls WidgetUtils.placeWidget in two shapes. Most calls pass x, y, a width with an alignment byte, and a height with an alignment byte; these drive the grow, shrink and fixed-size paths and both passes of child placement. The equalisation passes, which give every child the width of the widest one or the height of the tallest one, use a different overload that takes plain width and height plus a trailing boolean. Because both share one name, a reader cannot tell from a call site which behaviour is meant. computeOffset also depends on Ratio.percent and Ratio.scale. The other widgets are dropping those helpers in favour of LibUtils.applyPercent and LibUtils.scaleByPercent.

I plan to split the two overloads by intent. Every alignment-byte call becomes WidgetUtils.layoutIfChanged. The name suggests it may skip work when nothing differs, but I still need to check that in WidgetUtils. The three boolean-flag calls in the equalisation loops become WidgetUtils.layoutAt. Arguments stay as they are, including the byte codes 1 and 3 and the fall-through in the zero-outer-Y case. The only thing that changes is which method is named. I am not merging the two into one method with a mode flag. That would recreate the same ambiguity, and the rest of the library already uses separate names.

The grow and shrink helpers need care. They read oldw and oldh, place the widget, and then compare against w2.bounds to decide whether to return true. If layoutIfChanged leaves bounds untouched when the request matches the current state, those comparisons still work, because bounds are simply not altered. If it instead skips updating bounds in some case where placeWidget used to update them, the return values would change. I want to confirm that layoutIfChanged always leaves bounds reflecting the requested layout. The comment about reading oldh before placing still holds.

For computeOffset, the percentage branch maps directly: Ratio.percent(length, outer) becomes LibUtils.applyPercent(length, outer). The scale branch currently builds a float factor, (outer - 10000) / 100f, and passes it to Ratio.scale. LibUtils.scaleByPercent takes a percentage, so I pass outer - 10000 directly and keep the int cast. That removes the float division at the call site. Rounding must match, though. If the old scale truncated a float product and scaleByPercent rounds or uses integer arithmetic, odd lengths could be off by one pixel. I'll check its implementation. I'll also update the Javadoc: -40 gives applyPercent(length, 40), and -10250 gives scaleByPercent(length, 250), which is 2.5 times length. The threshold stays as it is. A negated outer value above 100 is treated as a scale, and anything else as a percentage.

Other call sites are being migrated alongside this one: ScrollContainer's scroll amount, RadioBox's inner box, OpacityEffect, TextSelect. Once nothing references Ratio or the old placeWidget overloads, they can probably go. I'll search for remaining uses before removing anything.

Tests should pin computeOffset at both documented points, -40 and -10250, plus lengths where rounding could differ. For the layout itself, a vertical and a horizontal box should be tested with children at outer 0, -1, a positive fixed size, and a negative share. The test checks final bounds and, for the equalisation cases 19 and the tallest-height pass, that every child ends up the same width or height. The grow/shrink helpers should return the same boolean as before when a child's size does and does not change.